The tab screen class no longer lines up with the classes around it. The item details controller now takes this class as its host and expects to call it under different method names. The details controller's own methods and the dismiss-dialog callback's base type have also been renamed. As a result, this screen refers to methods and a type that no longer exist, and the project does not build. The goal is for the tab screen to match those names again, with the same behaviour: the same back handling, top-right actions, scrolling, item updates and dismiss warning.

Today this class calls `details.isItemVisible()` in four places: `scrollToTop`, `onTopRightClicked`, the back handling and the key handling. It calls `details.applyItemUpdate(item, refreshList)` and a one-argument `details.refreshItem(item)`. It builds a `DismissDialogCallback` into a `DialogCallback` variable. The details controller now exposes `isDetailsOpen()` in place of `isItemVisible()`. It also calls `host.hideTabs()` on dismiss, where this class only offers `hideDetails()`. `DismissDialogCallback` now extends `PagerListener2`, so the old variable type no longer matches.

I want a pure rename, with no logic moved. Every visibility check becomes `isDetailsOpen()`, with its branch body unchanged. `hideDetails` becomes `hideTabs` so the controller's dismiss path compiles. The dialog variable takes the `PagerListener2` type. The two-argument item update goes to `details.refreshItem(item, refreshList)`, and the single-item refresh goes to `details.onItemRebound(item)`. I have to be careful here. The name `refreshItem` moves from the one-argument form to the two-argument form. If an old one-argument overload still exists on the controller, a slip would compile and quietly call the wrong thing. So I need to check the controller's signatures rather than trust the names.

Several public methods here also take new names to match what their callers now use. `forwardActivityResult` becomes `likePostResult`, `applyPostUpdate` becomes `setSubscribed`, `refreshPost` becomes `addPost`, and `hideSpaceTitleBar` becomes `collapseTabs`. Those names don't describe what the bodies do, and it is unclear why they were chosen. Still, the bodies stay the same. `likePostResult` still forwards to `messaging.onActivityResult`, and `collapseTabs` still calls `tabsPager.notifyDataChanged()`. I must still look at every caller, probably the hosting activity and the feed listeners, to confirm they use the new names. Otherwise activity results or item updates would stop reaching this screen.

A compile is the first check. Beyond that, a test should pin the behaviour down. With details open, `scrollToTop` should scroll the details, not the list. Back should close an open chat before anything else. `setSubscribed` with `refreshList` true should refresh both the item and the list. The dismiss warning should still show and route its choice back through `DismissDialogCallback`.